The user list adapter in the room screen, like several other adapters and the application class, loads avatars through an image-loading API whose packages and members carry unclear single-letter names (com.b.a.b.f, d_2, e_2, calls like a(), b(), c()). Nobody can tell from reading it which placeholder, cache or scaling setting each call controls. We want this code to use the image library's real, descriptive API, with avatars looking and behaving exactly as they do now: same placeholder, memory and disk caching, rounded display, RGB_565 decoding and exact scaling.

Right now UserListAdapter holds a com.b.a.b.f instance got from the static f.a() and a d_2 options object built through an e_2 builder chain. Per slot, that chain sets the loading, empty-URI and failure drawable to room_userlist_default_header, turns on one boolean setting, makes a bare no-argument call, sets a com.b.a.b.c.c(200) displayer, RGB_565 and com.b.a.b.a.h.EXACTLY, then builds. In getView, when avatarUrl is non-empty it calls imageLoader.a(url, avatar, headerOptions); otherwise it sets defaultHeader directly. The behaviour is fine. The problem is that these names explain nothing, and the same opaque chain is repeated in BannerPagerAdapter, HomeGridAdapter and GuaGuaApplication.

I'm moving everything to Universal Image Loader's own classes: ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType. I could wrap the old calls in a local helper with readable names, but that adds a layer over an API that already has good names. The other files get the same treatment, so this one should match their mapping exactly. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory(true), the bare a() becomes cacheOnDisc(), the displayer becomes RoundedBitmapDisplayer(200), and then bitmapConfig, imageScaleType and build. Call order matters only for readability, but I'll keep the same sequence so the option set stays easy to compare. Since this file refers to the displayer and scale type by fully qualified name, I'll keep doing that and just swap the two old imports for DisplayImageOptions.

The edge cases are small. The empty-URL branch keeps setting defaultHeader without going through the loader, and that stays. The rounding radius has to stay at 200, not change to some other default. The library's ImageLoader has the same simple name as com.eldanex.guagua.util.ImageLoader, which roleIconLoader uses. That's why the field stays fully qualified rather than imported, to avoid a clash. Elsewhere the other files also move Logger and friends from modules.utils to modules.util, but this file doesn't import those, so nothing here depends on that.

Beyond this file, whatever initializes the loader's configuration probably needs to use the same library types, or getInstance() will hand back an uninitialized singleton. The application class is being reworked with disk-cache imports, and that still needs a look. To test, I'd open a room's user list and check three things: a user with an avatar URL shows a rounded image with the default header as placeholder, a bad URL falls back to the default header, and a user with no URL shows defaultHeader immediately. Scrolling should reuse cached bitmaps and not reload them.